The surface dialog's code has small defects that make it harder to read and maintain. Two local flags are misspelled ("sucess" in the OK click handler and "errorOccured" in the validation routine). Also, onSaveInstanceState calls the superclass implementation twice in a row, which is redundant and looks like a copy mistake. The misspellings should be corrected and the superclass should be called only once. Users should see no change in behaviour: validation, error markers, toasts, lock saving and state restore all keep working as they do now.

In the OK click handler, the result of saveValues() goes into a local called sucess, and saveSurfaceLock() runs only when that is true. In saveValues(), errorOccured is set whenever a row's point is null or has a negative X, or getPoint() throws IllegalArgumentException. All rows are checked before the flag decides whether to show the input-error toast and return false. Both names are misspelled. I'll rename them to success and errorOccurred at every use. They are plain locals, so nothing outside their methods depends on them, and the control flow stays the same.

onSaveInstanceState calls super.onSaveInstanceState(outState) twice before writing the raw field text into the bundle. The second call probably just rewrites the same entries, so it has no visible effect, but it is noise and invites doubt. I'll keep a single super call as the first statement, which matches the usual Android pattern. Anything the method puts into the bundle afterwards keeps the same order relative to that call. I considered whether the double call could matter, for example by overwriting keys this method writes. It can't, because the custom writes come after both calls.

No other file needs to change. Behaviour is unchanged, so the existing expectations are the test. Invalid rows still get their error markers in one pass, and nothing is saved partially. The lock is written only after a successful save. Field text survives recreation after a single superclass save.